The preview button in the movieclip editor's frame tools does not play the clip. It also keeps its own on/off memory, so it drifts out of step with the tween tools' preview check and with actual playback. Pressing preview should start or stop the clip's playback, and every preview control should show whether the clip is playing.

Right now FrameToolsPanel has a private `previewing` flag. Each press flips it and passes the new value to `editor.setTweenPreview`. That flag is a second copy of the state. If playback stops by itself because a non-looping clip reaches its last frame, or is toggled from somewhere else, the flag still says "previewing". The next press then sends the wrong value. The editor state already tracks playback through `getPlaybackState()`, and `setTweenPreview` is going to start or stop playing the clip. So the button should simply ask for preview when the state is 0, meaning stopped, and otherwise ask to stop. I drop the flag instead of trying to keep it in sync.

Other parts have to change with it. AppContext must play the clip board rather than the project board while in movieclip mode, and must use the clip's keepLast. When playback changes in that mode it should refresh the tween tools so their preview check follows. A test should press preview, check that playback starts, and check that the preview check shows it.